The type-1 prompt in PayFcoinPromptDialog reads the user's balance through an accessor that no longer fits the user model now that the model's accessors have been renamed. The dialog must build against the renamed model and keep showing the user's current coin balance in the bottom tip.

In the type 1 branch, PayFcoinPromptDialog fills bottomTipsText with a prefix, then the balance formatted through a DecimalFormat, then a suffix. The balance comes from MyApplication.currentUser.getFcoin(). Elsewhere in the project the user model's balance accessor is being renamed. The charge-date screens move from user.getCoinBalance() to currentUser.getCoin(), so getFcoin() here is probably stale as well and would leave the dialog out of step with the model. The fix is to read the balance through getCoin(). I'm not adding an alias on the model, because other call sites are already moving to the new name.

Only that one accessor changes. The price line still uses userConfig.getFcoinPrice(), and the text, colors and button labels stay as they are. I still need to check what getCoin() returns so that DecimalFormat.format accepts it, since ChargeReplyDateActivity calls doubleValue() on it. A test should open the type 1 dialog with a known balance and check that the bottom tip shows it formatted.